The client UI uses several interchangeable lookup/combo widgets: ItemSelector, ItemCombo, ComboBoxField and ComboField. Each dialog picks one more or less at random, so behaviour and API differ from screen to screen. We want a single lookup widget used everywhere, including LabTestDialog's test selector, so the screens behave alike and only one component needs maintaining.

LabTestDialog builds testSelector as an ItemSelector. It imports that type and declares the field as ItemSelector in the generated variables block. The same kind of picker appears in other dialogs under different classes. AppointmentDialog and ProvideServiceDialog use ItemSelector. JewelItemTypeDialog and WholeSaleEntryDialog use ItemCombo. PayrollUtils.setDisplayedAmount takes ComboBoxField, and BranchSaleController uses ComboField. Because these are separate types, code like PayrollUtils can't accept one kind of picker where another is expected, and every fix has to be repeated across all of them.

I'm moving everything onto the single LookupField type. Keeping one of the existing classes and bending the others toward it would leave confusing names behind. In this dialog the work is only the import, the constructor call in initComponents, and the field type. Whatever this file calls on testSelector still needs a look to make sure LookupField offers the same methods and listener hooks. The same goes for the other callers: setItems, loadItems and getValue all need to exist on LookupField. Since initComponents sits inside the form editor's generated region, the matching .form file probably needs the class updated as well, or the next regeneration will put ItemSelector back. A test should open the dialog, select a test through the lookup, and check that the selection fills in the dependent fields exactly as it does now.